WrappedDrawable, a drawable that forwards every call to the drawable it wraps, is hard to read and maintain. Its auto-mirror, hotspot and tint methods call a compat helper whose class and methods have opaque names such as a_2.c or a_2.h, so what each call does is unclear. Its @RestrictTo annotation also carries no scope, which says nothing about who may use the class. The same scopeless annotation shows up on other restricted members nearby. The forwarding code should read plainly, and the restriction should name the library-group scope it is meant to enforce.

Today WrappedDrawable holds a single `drawable` field and delegates to it. For auto-mirroring, hotspots and tinting it does not call the Drawable methods directly. It goes through static helpers on `app.drawable.a_2`: `c` for isAutoMirrored, `d` for setAutoMirrored, `e` and `f` for the two hotspot setters, and `h`, `i`, `j` for setTint, setTintList and setTintMode. The letters give no hint of their meaning, and the class-level `@RestrictTo` has no scope argument.

The fix is to point these calls at `app.drawable.DrawableCompat` and use its descriptively named static methods: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each takes the wrapped drawable first, followed by the same arguments as before. I am keeping the compat indirection rather than calling `this.drawable.setTint(...)` and the rest directly. The helpers probably exist to cover API-level differences, and bypassing them could change behaviour on older platforms. This should be a rename only, so I still need to confirm that DrawableCompat's methods match the old ones exactly and that every other caller of a_2 is moved over too. For the annotation I am using `RestrictTo.Scope.LIBRARY_GROUP_PREFIX`, which is the same scope being applied to ExtrasHolder.setExtras and the ClickableSpanHolder constructor, so the restricted members are consistent.

A test should wrap a mock or simple Drawable in WrappedDrawable and call each of the seven methods. It should check that the wrapped drawable receives the same tint colour, tint list, tint mode, hotspot coordinates, hotspot bounds and auto-mirrored flag. It should also check that isAutoMirrored returns the wrapped drawable's value. Everything beyond that is compile-level, so building the module confirms the imports resolve.